The login home screen still calls shared helpers by names that no longer match their utilities: the soft-keyboard hider, the account-logic request that fetches user info after login, and the voice-call assistant activation. The other login and registration screens are moving to the current helper names together. This screen needs the same update so it builds against the current utilities and behaves like its sibling screens when hiding the keyboard, loading user info and switching on the assistant.

Today this activity hides the keyboard for phoneNumberView and pwdNumberView through InputManagerUtil.hideSoftInput, in both the close-icon path and the login-click path. After login it builds the USER_INFO url with the token and passes it to AccoutLogic.getUserInfo with a StringCallback. In switchJegoboss it calls VoiceCallActivateCtrl.getInstance().activate with a VolleyListener whose success handler queries the assistant status again. LoginByUserNameActivity makes the same three kinds of calls and is moving to hideKeyboard, postWithoutBody and forceActivate, and RegisterByPhoneActivity is moving its user-info call to postWithoutBody, so this screen has to move with them.

I change only the method names and keep the arguments, callbacks and surrounding flow as they are. The alias deletion and logout on close, the validate() fall-through and the loading-dialog handling stay untouched. I am not adding wrappers or keeping the old names around, because the sibling screens call the new names directly. The names hint at possible differences in behaviour. postWithoutBody probably sends the url as a POST with an empty body, and forceActivate may skip a check that activate used to make. I still need to look at those helpers to confirm the callbacks fire as before, particularly that onError still reaches this screen's error handling.

Other callers of the old names across the project need a search so nothing is left calling a missing method. A test should confirm that tapping login or the close icon hides the keyboard, that a successful login still loads user info through the new call, and that switching on the assistant still queries its status on success and dismisses the dialog on failure.